If the update check answers while the splash screen is stopped (the user switched away), the update dialog is lost. On return the user then never sees the offer and cannot accept or decline it, so the splash screen never moves on. The dialog should wait and appear once the screen is back.

Today, when the update check returns, SplashActivity builds appUpdateDialog and calls show() on the support fragment manager. If the activity has already stopped and saved its state, that show() goes through a normal commit. It probably throws or gets dropped, so no dialog exists when the user comes back. I want the dialog fragment added to the fragment manager even in that state. Committing the add with commitAllowingStateLoss queues it, and it should display once the activity resumes. The cost is that if the process is killed before return, the dialog isn't restored. That seems acceptable, since a fresh launch rechecks for updates. I'll leave a short comment at the call explaining why the add allows state loss.

The test builds the activity with create, start and stop, then waits until updateDialog(activity) is non-null, meaning the fragment got added while stopped. It then restarts, starts and resumes, presses the negative button on that dialog, and expects the activity to finish. That pins down both that the answer isn't lost and that declining still leads the flow onward.